The SDK's Kotlin singletons are reached in different ways: sometimes through the object name directly, sometimes through an instance handle. This is inconsistent. I want every caller, including JsWebContainer, to reach JsKit and WebViewListeners the same way, so the access style is uniform across Kotlin and Java callers.

At the moment JsWebContainer.close() removes its pageListener straight from WebViewListeners.listeners. onDetachedFromWindow() calls JsKit.onFloatingWebViewClose() on the object itself. Other places in the SDK already reach singletons as Logger.instance. JsKit, WebViewListeners, ShareIndexCache, ShareConfigFetcher, MainThreadHelper and JsContextRegistry are being given the same kind of handle. JsKit and WebViewListeners also get accessor functions under explicit JVM names, such as getListeners() exported as listenerList. That keeps them from clashing with the property getters the compiler already generates. So this container should go through WebViewListeners.instance.getListeners() and JsKit.instance.onFloatingWebViewClose(), which matches how JsKit itself now registers the listener.

This is only a switch in how the singleton is reached. Because instance returns this, the same list and the same method are hit, and close/detach behave as before. The listener list is still a plain ArrayList with no synchronization, and this change leaves that alone. The check is behavioural: closing a translucent container still removes its WeakReference from the list, and detaching still triggers the floating-close handling.